When a close-position request in JYZjpcView fails with an exception, the trace is only printed and the user gets no feedback. The screen looks stuck. The template reader is also never closed. A failure should report "请求异常" to the user, the way other results already are reported.

In JYZjpcView the worker reads a request template line by line with a reader and then builds the request from the volume, stop-profit and stop-loss inputs. The reader is never closed, so I'll close it as soon as the loop finishes, before anything else can throw. The catch block only calls printStackTrace. The UI learns of outcomes only through messages posted to view.handler, so on an exception nothing arrives and the user sees no response.

I'll have the catch post a message through view.handler with a bundle holding "total" set to 2 and "message" set to "请求异常". JYSjjcView, JYSjpcView and OrderThread get the same fix. JYCcmxView uses 3, so the code value depends on each screen's handler, and I still need to confirm that JYZjpcView's handler treats 2 as a message to show. A test should force an exception and check that the message reaches the handler.